The JDBC-type-to-SQL-Server-type mapping compares the incoming code against bare numbers like -7, 12 and 93. A reader must look up java.sql.Types to tell which number is BIT, VARCHAR or TIMESTAMP, so checking or extending the mapping is slow and error-prone. The comparisons should use the named JDBC type constants. Every code must still map to exactly the SQL Server type string it gives today.

Today the method is one chain of ternaries over integer literals. -7 and -6 give TINYINT, 5 gives SMALLINT, 4 gives INTEGER, -5 gives NUMERIC(20,0), 7 gives REAL and 8 gives DOUBLE PRECISION. 12 goes to getVARCHARType(dataType), 2 gives NUMERIC(38,11), and 91, 92 and 93 all give DATETIME. -2 and any unlisted code give null. The comment above the method already names these as BIT, TINYINT, SMALLINT and so on, so the numbers just repeat what the reader must decode by hand. I swap each literal for its java.sql.Types constant: BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, VARCHAR, NUMERIC, BINARY, DATE, TIME and TIMESTAMP. I still need to check whether this file already imports java.sql.Types, and add the import if not.

I keep the ternary shape and the result strings untouched. I do not turn it into a switch or a lookup table. compareColumnsToMap compares these spellings as text against strings that getDataType rebuilds, so this should stay a naming-only refactor with no chance of shifting a mapping. The constants are compile-time ints with the same values, so behaviour should be identical. The Informix, DB2 z/OS and Oracle tellers get the same treatment in their getDatabaseType and getDataType checks, such as the DECIMAL, VARCHAR, OTHER and FLOAT literals. A test should pin every listed code to its current string, and check that BINARY and an unlisted code return null.